When a Basic user looks up a product code that doesn't exist, the app offers to create the product. Saying yes should open a form for the SKU, name and optional UPC. Submitting it should create the product in the current warehouse and confirm with a toast, and looking the code up again should then open the new product's attributes. Users need this to add stock they can't find.

Today the test for an unknown code only checks that the lookup stays on WarehouseManagementActivity and shows the create_new_product_prompt text. Nothing behind the "Yes" answer is exercised, and dialog 21 has no entry in DialogManager. To fill that in I'm adding a fields dialog that prefills the SKU from ProductIDorUPC, gives the name field a known id, and requires both SKU and name before submitting. It calls a Product_Create web service with the current WarehouseID. That service takes either "true", a positive ID, or an object whose Success is true or absent as success. It reports failures as an error toast. A success shows "Product created: " plus the ProductID parameter.

The test should walk the whole flow. It clicks Yes, types "Green Widget" into nameField and clicks Create. Then it checks the exact toast text and that the stored product's Name is "Green Widget". It pauses twice, probably so the dialogs can close, then runs SearchProductInfo again for the same code. It asserts that ProductAttributesActivity opens and shows the name, which proves the later lookup finds the new product.